Several Robolectric test classes each carry their own private copy of the same helper that POSTs a JSON call to the fake POS server's mobiledevices endpoint and returns the response body. Among them are the cheque settle test, the settle commit test, the scan-pay settle test and the change-item jobs test. The copies are identical line for line, so any change to the request shape means editing every copy and keeping them in step. The wanted outcome is one shared way for tests to post calls to the fake server, with every test keeping its current behaviour.

In ChequeSettleTest, a private `post(call, params)` opens an HttpURLConnection to `server.baseUrl()` plus the mobiledevices path and sends a POST with a JSON content type. The body wraps params as `{"userId":1,"params":...}` in UTF-8, and the method reads the response back as a string. The test uses it to open bill 101, add an order, and later query the point list to assert that point state is 6. SettleCommitTest, ScanPaySettleTest and ChangeItemJobsTest each hold an identical copy, and that duplication is the whole problem.

Three of these tests already statically import `await` from FakePosServer, so that class is the natural home for the helper. I'll add a static `post` there and import it statically next to `await`. The copies read the `server` field implicitly, and a static helper cannot do that, so it takes the server as its first argument. Every call site becomes `post(server, call, params)`. I prefer an explicit parameter over a static "current server" holder because each test class creates its own PosServer instance in setup. A shared global would add hidden state between tests.

Once the helper is gone from a class, its java.io and java.net imports and StandardCharsets are unused and should go. Any class still using them for something else must keep them; I probably only need to check ChangeItemJobsTest, since its `quantity` helper wraps the call in its own try. The shared helper must keep the exact URL path, the `userId` of 1 and the wrapping, so that responses don't change. Its throws clause also has to fit callers like `quantity`, which catch exceptions themselves. Other test files that aren't listed here may hold the same copy and need the same switch.

No new test is needed. The existing assertions already pin the behaviour down: point state 6 after a cheque settle, and the item quantities in the change-item jobs. If all four classes compile and pass unchanged, the shared helper sends the same requests the private copies did.